Callers look up a page's position in its photo book under different names. This listener uses `getPageIndex`, while the month view uses `indexOfPage`. Callers should all use the single lookup name the book now exposes, so the code compiles again and reads consistently, and the page-index tag behaves as before.

GraphicSlotLoadingListener builds a CALPageView.PngTag in two places. Each tag carries the image tag, the page size, the template id and a value named `rotation`, which is really the page's index in its book, or -1 when `photoBook` is null. The book's lookup is being renamed to `pageIndexOf` and other call sites are moving to it as well: CALMonthView switches from `indexOfPage`, while CALEditEasierActivity moves its page fetch from `getPage` to `pageForIndex`. The old `getPageIndex` call here probably no longer resolves, so both sites have to switch to the new name.

I keep the null-safe call with the `?: -1` fallback, so a page without a book still gets -1. I'd like to rename `rotation`, but I leave it alone to keep this edit small. Other callers across the project still need a look for leftover old names. A test should check that the tag's index matches the page's real position in the book, and that it is -1 when the page has no book.